The strobe item in the light-environment list keeps its periodic refresh going after its view scrolls off or leaves the window, which wastes work while off screen. When the view comes back, the refresh does not resume. The refresh should run only while the item is attached, and should pick up again on reattach.

The holder drives its animation through mMyHandler, posting REFREH_DATA_ITEM with a REFREH_DATA_TIME delay, and probably re-posts the message each time it fires. Nothing ties that loop to the view's attachment. A recycled or detached item keeps ticking against stale data, and once a loop has been stopped there is nothing that restarts it when the view reattaches. The holder's lifecycle is the natural hook. I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it removes pending REFREH_DATA_ITEM messages. On attach it reschedules, but only when mLastData is set and no message is already queued, so I never stack duplicate loops or refresh with nothing bound.

I prefer this to the adapter's onViewRecycled or onViewDetachedFromWindow callbacks. Those would need wiring outside the holder, and they don't cover every case where the view leaves the window.

Tests should check three things. Detaching stops further refreshes. Reattaching with data bound resumes exactly one loop. Attaching before any data is bound schedules nothing.